The leaderboard page crashes or comes back wrong when Android re-creates it, for example after rotation or after the app is restored from the background. It should come back showing the same leaderboard type it had. Separately, when the leaderboard request returns nothing usable, the loading indicator keeps spinning; it should close.

Today `LeaderBoardFragment` takes its `type` only as a primary constructor parameter. When the fragment manager restores the page, it calls a no-argument constructor, which this class does not have, so restoration probably fails outright. Even if it didn't, the `type` would be lost. I want the `type` stored in the fragment's arguments and read back from there. I'll add an empty primary constructor and a secondary constructor taking `Int?` that writes the value into the arguments with `putSerializable`. Existing callers that pass the `type` then keep compiling without a separate `newInstance` step. `type` becomes a getter over `arguments`, so the fragment reads the same value on first creation and after re-creation. A null `type` has to round-trip as null, since the documented behaviour for null or other values is an empty list.

In `callBackGetLeaderBoard`, a null `leaderModel` (Gson's result for empty input) skips every branch, so `loader` is never dismissed. I'll add an else branch that dismisses it and update the comment. Tests should re-create the host activity and check each page keeps its `type`, and check that an empty response closes the loader.